In WeatherAppSearchManager, the error messages for a failed search session, schema request or setSchemaAsync are assembled through a StringConcat.concat3 helper instead of plain Kotlin string building. This is awkward to read and ties simple logging to a helper we would rather drop. The messages should be built directly, with the logged text kept exactly the same.

Today each of the three failure branches builds its message with StringConcat.concat3, passing TAG, a fixed fragment such as "] failed to create appSearchSession: ", and error.localizedMessage. It then logs the result through JsonTreeLogger.logChunked at level 6 when WeatherHelper2.logger is non-null. The helper adds an indirection for something Kotlin does natively. I'll replace each call with TAG + fragment + error.localizedMessage. I'm keeping the existing shape instead of moving to a template or a shared formatting function so the change stays minimal and the null-logger handling around it is untouched.

The edge case to watch is a null localizedMessage. With String.plus, a null right-hand side is appended as "null". I still need to confirm what concat3 does with null, because if it turned null into an empty string, the output would change in that case. After this, other callers of StringConcat probably need a look before the helper can go. A test should push each of the three failures and check the exact logged text, including the case where the error has no message.